The networking factory's named parameters don't match the vocabulary used everywhere else. The config is passed as `options`, and the others carry redundant qualifiers like `transportOverride` and `internalMetrics`. Call sites read awkwardly and mislead. The parameters should use consistent, plain names, with no change in behavior.

In PlatformCoreServices, the networking instance is built with NetworkingComposer.make, which takes four named arguments. The networking config arrives as `options`, which is confusing inside a block where `options` already means the platform options object. The transport is passed as `transportOverride`, the request defaults as `requestOptions`, and the metrics bridge as `internalMetrics`. The values are right. Only the parameter names are off, and `options` and `transportOverride` don't line up with the fields on networkingOptions they come from.

I'm renaming the parameters on the composer itself to `config`, `transport`, `defaultOptions` and `metrics`, and updating this call site to match. I'm not adding aliases or an overload, since that would keep both vocabularies alive. Because these are named arguments, every other caller of make that passes them by name has to change at the same time, and any other callers of make still need checking. The metrics bridge still has to be handed in before telemetry exists, so the ordering described in the surrounding comments stays intact. A test should confirm that each value reaches the composer unchanged, including when networkingOptions is null and all four arguments are null.